In the deal editor, picking the dealer from the popup after the vulnerability has already been set seems to lose the vulnerability. The deal should keep both choices whatever order they are made in, and the deal test should cover the order that fails today.

In ShowDealPanel, the popup branch for case 47, probably the dealer choice, rebuilds boardDeal.setup as the chosen item, a space, and StringUtil2.bidAt(boardDeal.setup, 2). That name suggests it returns one token at position 2, not everything from there on. If so, any later field in the setup string, such as the vulnerability, is dropped. StringUtil2.restFrom(boardDeal.setup, 2) keeps the whole tail, which is what a field replacement needs. I am not rewriting the setup parsing here, only changing how this branch keeps the rest of the string. Other branches that use bidAt the same way still need a look.

The test in EditDealTest picks the dealer first ("North " to "East") and then the vulnerability ("neither" to "both"). That order never rebuilds the string after the vulnerability is set, so it passes even with the bug. I will swap the two popup choices and leave both assertions in place, "Dealer: East" and "Vulnerable: both". That pins down that choosing the dealer afterwards keeps the vulnerability. A short comment will explain why the order matters.